The SDK's logging class has an unclear name (ag), and its methods have names like OooO0OO and OooO0Oo that say nothing about what level they log at. Call sites in ContactSync and across the SDK cannot be read or reviewed without looking up each method. The logger and its members should have names that say what they do, and every caller should use them. What gets logged should not change.

Right now ContactSync imports com.iflytek.cloud.thirdparty.ag. Its observer's onChange calls ag.OooO0OO with the "iFly_ContactManager" tag, both when it fires and when a change comes within 5000 ms of the last one. The query path uses the same call for "contact name is not change.", and the catch block uses ag.OooO0Oo(e). From the logger's own docs, OooO0OO is a debug line under a given tag and OooO0Oo logs a caught exception at error level under SpeechSdk. The only problem is the names. The class is being renamed DebugLog, and its members get names that match their level: debug, error, verbose, warn, trace.

Overloads are fine here. debug(String) and debug(String, String) differ in arity, and error(Throwable) versus error(String) are told apart by argument type. The ContactSync calls pass a Throwable or two Strings, so they bind as before. Each new name must point to the same Log call so the output stays the same, and the 5-second throttle logic stays untouched. Every other caller of ag has to switch too, such as SessionHandler, FileUtils2 and the session and task classes. Any remaining callers in the files I haven't checked still need a look. The build compiling is the real test, plus maybe a check that debug(tag, msg) still writes under the caller's tag.